In QFDragSortView, the method that works out where a dragged view should land uses vague local names: `tag` for the target index, and `temView`, `temX` and `temY` for the views it is compared against. Anyone reading or changing the reorder logic has to stop and work out what these mean. The names should say what the values are, so the swap logic, the listener veto and the fixed-view check are easier to follow. Behaviour, logging content and the listener contract must stay exactly as they are.

This part of the drag handling reads the dragged view's screen location and walks `viewList`. For each other view within `sideX` and `sideY` of it, it records that view's index and stops. If an index was found and it differs from `selectPosition`, it asks `onDragListener.onDragPositionsChanged`, then checks `unDrageViewList`. Either of these can cancel the move by clearing `isDrawing` and returning. Otherwise it sets `selectPosition`, moves the view in `viewList`, and lays out the grid again. The logic works, but `tag` tells you nothing about the value, which is really the slot the view is about to move into. `temView` is unclear too, and it reads as "temp" when it is actually the view being compared against.

I'm renaming `tag` to `targetPosition` and the loop variables to `otherView`, `otherX` and `otherY`. That matches the existing comment about the "target slot" and contrasts with `view`. I'm not touching the conditions, the break, the -1 sentinel, or the order of veto before fixed-view check. I'm also not reusing `location` in a different way. This is purely a rename, and mixing in restructuring would make it harder to review.

The log call still prints the same Chinese prefix, now followed by `targetPosition`, so its output is unchanged. Every use sits inside this one method, so nothing else needs to change. Any existing test of drag reordering should pass without edits. A useful check is that a veto from the listener, or a fixed view at the target, still leaves `viewList` and `selectPosition` untouched.